Triggering the mock curbside tracking from the home screen crashes the app when recent orders haven't loaded yet, or failed to load. It should not crash in that case: it should just find no curbside order, and keep working normally once recent orders have loaded.

Right now `mockCurbsideTracking` reads `menuService.recentOrdersFlow.value` and hard-casts it to `RecentOrdersState.Success`. Any other state of that flow makes the cast throw, so the function crashes. The existing comment even admits the cast only works after recent orders have loaded. This is a debug/mock path, but it shouldn't be able to take the app down.

I'll make it a safe cast and chain through `recentOrders` and `firstOrNull` with safe calls. Then `curbsideOrder` is simply null when the state isn't `Success`. I'll also reword the comment to match.

The code that follows already has to handle a null `curbsideOrder`, since `firstOrNull` can return null. Still, I should look over the rest of the function to confirm it treats null as "don't show the map" rather than force-unwrapping it.

A test should put the flow in a non-Success state, call `mockCurbsideTracking`, and check there's no exception and no map. A second test should use a `Success` state that has a curbside order and check the map still appears.